The generated domain classes are cluttered with casts that do nothing. One kind casts `this` to its own class, `IntersectionTE`, before touching `aVars`, `MAX_VARS`, `BASE_VARS` or `GetCollByIndex`. Another casts a value to the type it already has, such as `listIterator()` results to `ListIterator` or `RESULT` to `IDVariant`. They make the code harder to read and cause compiler and IDE warnings about unnecessary casts. I want these casts gone across the affected classes without any change in behaviour, so the code reads plainly and the warnings stop.

In `SetMainFrm`, the code checks whether `aVars` is null and, if so, sizes it as `MAX_VARS + BASE_VARS` and calls `MyMDOInit.Initialize(this)`. It then walks the collections from 1 to `GetNumColl()` and hands each one `MainFrm` and `imdb`. The accesses to `aVars`, `MAX_VARS`, `BASE_VARS` and `GetCollByIndex` there go through `((IntersectionTE)this)`. Since the method sits inside `IntersectionTE`, `this` already has that static type, so plain `this.` resolves to the same fields and methods. In the two loops over `TEMPOREXPRES.GetLoopCollection()`, the result of `listIterator()` is cast to `ListIterator`. If the collection is a `List`, as seems likely, that call already returns a `ListIterator`, so the cast adds nothing. I should confirm this compiles before relying on it.

The fix is simply to drop the casts. I will not rewrite the loops as for-each or add generics. That would widen the change and could shift behaviour, for example if anything depends on iterator semantics. The casts to `TemporalExpression` on `I.next()` have to stay, because a raw iterator returns `Object`. In the other class, `new IDVariant((IDVariant) RESULT)` loses its cast, which is valid only if `RESULT` is declared as `IDVariant`. If it were `Object`, removing the cast could pick a different constructor overload, so I need to check its declaration. The same check applies in the further classes I touch.

Because the casts never changed what ran, there is no new behaviour to test. The test is that the project still compiles. Existing tests around `includes` and the concatenated description should still pass, along with `SetMainFrm` initialising `aVars` and wiring up the collections.